The location-picker activity, like several other screens, reaches its layouts, view IDs, strings and drawables through constants on `com.talnodex.mgm.AppResources` (`IdRes2`, `StringRes2`, `DrawableIds`, `LayoutRes2`) rather than through Android's generated `R` class. This is an extra layer that has to match the real resources by hand. The standard lint and IDE resource tooling also cannot follow it. The wanted outcome is that these screens refer to resources through `com.talnodex.mgm.R` directly, with no change in behaviour. The page must still show the same texts and icons, and its clicks must still be handled the same way.

Right now this activity imports `com.talnodex.mgm.AppResources` and reads every resource through its nested holders. Views are found with `AppResources.IdRes2.*` and the layout comes from `AppResources.LayoutRes2.activity_common_loc_layout`. Texts such as `fanhui`, `queding` and the dialog messages come from `AppResources.StringRes2.*`. Marker and map-type icons come from `AppResources.DrawableIds.*`. All of these end up as plain `int` arguments to `findViewById`, `StringResources.getString`, `getString`, `ContextCompat.getDrawable` and `MapMarkerItem.setIcon`, or as the return value of `getLayoutId`.

The need is consistency and maintainability. The generated `R` class already carries every one of these IDs. A parallel holder duplicates that and can drift out of sync, and tooling cannot tell that an `AppResources` constant names a resource. The same move is happening in the sibling activities, `CommonLocationActivity`, `CustomerCreateOrUpdateActivity` and `CommonVoiceAndTextInputActivity`. Those move from either qualified `AppResources.X` references or per-holder imports to `R`. This file should follow the same pattern so the whole set reads alike.

I'll swap the import for `com.talnodex.mgm.R` and map each holder to its `R` counterpart: `IdRes2` to `R.id`, `StringRes2` to `R.string`, `DrawableIds` to `R.drawable`, `LayoutRes2` to `R.layout`. Each resource keeps exactly the same name. I could keep `AppResources` as a thin alias to `R`, but that keeps the indirection alive and gains nothing, so I won't. I'm not touching any logic. That covers the marker handling in the message handler, `updateCurrentMarker`, `switchMapType`, the retry path, and the location callbacks with their dialogs and toasts.

A few edge cases need a check. `onClick` compares `view.getId()` against IDs in an if/else chain rather than a `switch`. That matters because `R.id` fields may not be compile-time constants if this code lives in a library module, and the chain works either way. I'll keep it as a chain. Every name has to exist under `R` with identical spelling. Some are odd, such as `friendly_cancle` and the trailing underscore in `zhoubianweizhijiazaizhong_`, and a rename there would break compilation or point at the wrong text. The `onMessage` filter compares against the string for `quxiaosousuocaozuo`. It must still resolve to the same text, or the cancelled-search toast will start appearing. I'm also assuming both `StringResources.getString` and `getString` take an `int` resource id, as the current calls suggest.

Beyond this file, the other screens that still use `AppResources` need the same treatment. After that I need to check whether anything else still references `AppResources`, and whether the class can go once it's unused. That's a separate decision from this edit.

For verification, the module must compile with no remaining `AppResources` reference in this activity. The location page should still open with the same layout, top-bar texts and map-type icon. Current and selected markers should keep their `location_poi_loc` and `map_loc_ing` icons. The back, confirm, locate, retry and search taps should still route to the same handlers. The offline dialog, the "no nearby data" message and the retry text should show the same strings as before. A check that compares the old `AppResources` values with the matching `R` values for each name used here would pin down that nothing was remapped.